The car info screen's left title-bar tap (shown when no car is loaded or the car has no device) calls an opener that is out of step with the shared web-URL helper that other screens now use. That tap should open the intro page through the same common path as the rest of the app, so it keeps building and behaves the same.

In CarInfoActivity, the left title click checks whether car is null or car.deviceId is empty. If so, it calls WebUrlOpener.open with type 2, the intro URL and the activity. If the car has a device, the tap does nothing. The news list holder opens its links through WebUrlLauncher, by url type, with the type, the url and the activity. So the car screen is the odd one out with its own opener. The fix is to import com.zalmevio.client.utils.WebUrlLauncher and call openUrlByType with the same three arguments.

I keep the condition exactly as it is, so a loaded car with a device still gets no action. I also keep the type 2 value and the URL. Other callers of the older opener still need a search, and so does whether that opener should go. A test should check that a null car, or an empty deviceId, calls openUrlByType with type 2 and that URL, and that a device-bearing car triggers nothing.